The egg code works out cell positions, step sizes and the "has it reached the next cell" check from bare numbers such as 23, 29, 52 and 42. The same board layout is set elsewhere in the game scene. Movement directions are also written as plain 0–3. If anyone changes the board layout or egg size, these copies drift apart and eggs draw or move to the wrong place. I want the egg's geometry and direction handling to follow the scene's single layout definition. For the current layout, pixel positions and movement must stay exactly the same.

Today getX and getXCenter both return 5 + 52 + _x*23 + 1 + 20/2, which is 68 for column 0. getY returns 1 + 42 + _y*29 + 2 + 24, which is 69 for row 0. getYCenter uses 24/2 instead, so it gives 57, 12 pixels higher. The movement switch uses cases 0–3 for up, down, left and right and steps by 29/2 or 23/2. The arrival check compares the remaining DeltaX and DeltaY against those same halves. None of these numbers is tied to SceneGame. Its render loop already builds positions from PANEL_X, UI_X, PER_WIDTH and DIST_X, but it still adds literal 10 and 24 for the egg size.

I'll express every one of these in terms of SceneGame's layout fields: UI_X/UI_Y, PANEL_X/PANEL_Y, PER_WIDTH/PER_HEIGHT and DIST_X/DIST_Y. I'll add EGG_WIDTH and EGG_HEIGHT so the scene's render loop and the egg share one definition instead of each hard-coding 10 and 24. Reading the literals, the constants have to come out as UI_X 5, PANEL_X 52, DIST_X 1, EGG_WIDTH 20, PER_WIDTH 23, and UI_Y 1, PANEL_Y 42, DIST_Y 2, EGG_HEIGHT 24, PER_HEIGHT 29. I still need to check the existing values in SceneGame match. I'll keep the difference between getY, which uses the full EGG_HEIGHT, and getYCenter, which uses half of it. I'll also name the direction codes DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT, and check that whatever sets m_direct uses the same mapping.

Integer division matters here: PER_HEIGHT/2 must still be 14 and PER_WIDTH/2 must still be 11, so the step size and the snap threshold keep matching. The check is ">=" on either axis, and that has to stay as it is. If the step and threshold ever disagreed, an egg could overshoot or never snap onto the target cell.

While I'm at it, the magic status numbers used against Egg elsewhere (0, 1, 2, 5) get names too. SceneGame's selection logic, EggAva, map loading and the grenade code should use them, and so should YTAStar's isCanMove. Tests should pin getX(0)=68, getY(0)=69 and getYCenter(0)=57, the per-cell increments of 23 and 29, half-steps of 11 and 14, and snapping once both deltas fall below those halves.